The data binding implementation classes compare variable ids against hard-coded integers such as 70, 1, 28, 5, 4 and 27, and they pass the same literals to notifyPropertyChanged. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming a binding variable anywhere in the app can shift the ids. Then setVariable silently stops matching, or change notifications name the wrong property. The binding classes should resolve variable ids by their symbolic names, so they stay correct whenever the id table changes.

Right now SubscriptionActivityBindingImpl.setVariable checks variableId against bare literals: 70 for vm, 1 for adapter, 28 for layoutManager, 5 for click and 27 for itemDecoration. Each setter then calls notifyPropertyChanged with the same literal. A comment above the chain even records the mapping by hand. The cell bindings follow the same pattern: ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl use 1, 28, 4 and 27, and AskbarEditContentActivityBindingImpl uses 70, 28, 27, 1 and 5. Nothing ties these numbers to the generated BR class except that they happen to match today.

The underlying problem is that BR ids are assigned by the build and can move when variables are added to any layout. When that happens, a stale literal makes setVariable return false for a real variable, or route the value to the wrong setter with a cast that fails. It also makes notifyPropertyChanged report a different property, so observers miss updates.

I'll import com.telvalix.shrmt.BR in each impl and replace every literal with the matching field: BR.vm, BR.adapter, BR.layoutManager, BR.click, BR.cell and BR.itemDecoration. This applies both in the setVariable chains and in the notifyPropertyChanged calls, so the two can't drift apart. I considered a local table of constants, but it would just move the same fragile numbers into one place. Only BR actually follows the build. The branch order and the mDirtyFlags bits stay as they are, since those are internal to each class and unrelated to BR ids. The existing comments that list numeric ids become misleading, so they probably deserve rewording. The same conversion has to happen in the other binding impls that use literals; those still need a look.

One edge case is that BR.cell and BR.click must exist as generated fields, and the layouts should declare those variables. A test should set each variable through setVariable with its BR id and check that it returns true and that the getter reflects the value. It should also confirm that an unknown id still returns false. Finally, an observer registered with addOnPropertyChangedCallback should receive the BR id of the property that was set.